StartApp builds its AppHost by hand and calls close() only at the end of start(). If an assertion or exception interrupts the test first, the stub server, service and activity stay up and leak into later tests. Teardown should happen reliably, the same way in every test class.

Right now StartApp.start() creates a new AppHost, launches MainActivity, prints the title, tabs and stations, and calls host.close() on its last line. Any throw before that line skips the cleanup. The other test classes have a @Before/@After pair, which does run teardown, but every class repeats the same boilerplate. I'm making AppHost a JUnit ExternalResource. Its before() does what the constructor did: start the StubServer, get the application and reset OnlineDB's handle. after() probably calls the existing close logic, which still needs a look. Because the setup now runs in before(), server, app and service stop being final. A try/finally inside StartApp would fix only this one class and would leave the duplication everywhere else.

In StartApp I declare a public final @Rule field, drop host.close() and import org.junit.Rule. The other test classes move to the same field. ServiceRulesTest and PlayerJobsTest keep @Before methods that read host.service or call host.launch. That works because rule before() runs ahead of @Before methods.

Ordering needs care. RuntimeEnvironment.getApplication() has to run inside Robolectric's sandbox, so it now lives in before() and not in a field initializer. The host also must not be touched from a field initializer anywhere, since nothing is set up until the rule runs.

What to check: StartApp still launches and lists its stations, and one test failing no longer leaves a server or service running for the next test.